When the category list loads more than once, for example after a refresh or a repeated request, the business screen's pager shows stale or wrong pages and titles that belong to the earlier load. Jumping to a category or opening the screen filter can also crash. Each load should show exactly its own categories, with no crashes.

showOptions stores the new channels and then builds pages into pageTitles and pageFragments. Nothing clears those lists first, so a second load probably appends on top of the old entries. Worse, the previous page fragments are still attached to childFragmentManager. A fresh pager adapter probably looks fragments up by position tag and hands back the old instances instead of the new ones. So I first remove every existing page fragment in one transaction and commit it right away. I use commitNowAllowingStateLoss because the rebuild must see the removal at once and this callback can arrive after state is saved. Then I clear both lists. Just resetting the lists would leave the attached fragments behind and cause the same wrong-page lookup.

Two related crashes need fixing too. The callback that selects a channel by id runs after the view may be gone, so binding!! can throw; I switch to safe calls. The screen filter reads channels at vpBusiness.currentItem, which can be out of range while channels is empty or was just swapped. There I use getOrNull and return if nothing is found. A test should load categories twice and check the page count, the titles and the fragment instances.